Several places in the code carry casts that do nothing, including the bound check in the wheel snap task that casts getTotalScrollY() to float before comparing it. They add noise and draw redundant-cast warnings. The code should read cleanly while the wheel keeps behaving exactly as it does now.

In WheelSnapTask the snap step computes the top and bottom limits as floats from getInitPosition(), getItemsCount() and itemHeight. It then casts getTotalScrollY() to float before checking whether the position has reached or passed either limit. If so, it undoes the step with setTotalScrollY(getTotalScrollY() - step) and calls cancelFuture(). getTotalScrollY() is probably already a float, so the cast is redundant. Even if it were an int, Java promotes it to float when comparing against a float, so dropping the cast cannot change the result.

I am removing only the casts. The comparisons keep their exact form: <= top and >= bottom. The same cleanup applies to WheelFlingTask's edge adjustment and to the other redundant casts on generic getters, binding fields and findViewById. A test should pin down that a snap reaching either bound, or overshooting it, still rolls back that one step and cancels the future. It should also check that a snap between the bounds keeps going.